When the server refuses a licence plate lookup on the plate input screen, nothing visible happens. The screen stays open with no message, so the user can't tell why the plate failed. The server's message should appear on the plate field, and Apply should be enabled again as "continue" so the user can go on without the plate.

Today lookupLicencePlate trims the plate text and runs CarDetailsContinuation on the IO dispatcher. On success it sets RESULT_OK and finishes. Any Throwable lands in a catch that does nothing except leave the activity open. A refusal such as an unknown registration is therefore silently dropped, and the user sees no message at all. The project already has a shared error path, so I'll route the failure through it rather than write plate-specific error text here. CommonUtils.getErrors(e) splits the throwable into individual errors, and I hand each one to ErrorPresenter(1).handle with this activity. As I understand it, mode 1 is the branch that targets this screen: it probably puts the server message on the plate layout and re-enables the confirm button with the "continue" label. I still need to check what the presenter does with errors that carry no field. I still need to confirm that the "continue" click finishes the screen without the plate.

A Robolectric test should serve an error for the plate-details request, with the message attached to the "vrm" field. It should then type the plate and press confirm. After that it should assert three things: the layout error equals the server's text exactly, the button is enabled, and the button's label is licence_plate_input_button_error_continue. Pressing the button again should leave the activity finishing.